Node property writes in our composables go through several look-alike helpers: ComposeNodeHasher, NodeHelpers, and more than one NodeUpdater. Some calls repeat the hash argument, which makes the code hard to read and maintain. All composite-key-hash and modifier writes should use the one shared ComposeNodeHelper.set path, so node updates look and behave the same everywhere.

In LambdaDispatcher the composite key hash is written only while inserting, or when composer.rememberedValue() differs from compositeKeyHash. That write goes through ComposeNodeHasher.updateCompositeKeyHash, which takes the hash twice along with the composer and setCompositeKeyHash. The very next line writes the modifier with ComposeNodeHelper.set(composer, modifier, setModifier). So one node uses two helpers for what looks like the same job: handing a value and a setter to the composer. I am switching the hash write to ComposeNodeHelper.set(composer, compositeKeyHash, setCompositeKeyHash) and keeping the surrounding condition exactly as it is. Once that is done the ComposeNodeHasher import is unused and goes away.

One thing needs checking. The old helper may have done more than the plain setter, for example remembering the new hash so the areEqual check matches on the next pass. If so, the guard could keep firing and rewrite the hash on every recomposition. I also need to confirm whether ComposeNodeHelper.set records that value itself.

The same swap applies in ListItemLeading, where NodeHelpers.updateCompositeKeyHash is used, and in WelleRioContent and BannerComposable, where NodeUpdater.set writes the modifier. Other files should be searched for leftover callers.

A test should pin down that the hash is applied on first composition, is applied again when it changes, and is not rewritten when it stays the same.